The arrow-rotation code in the image slide animation listener gates on a bare API level number (11). That makes the intent hard to read and inconsistent with the rest of the codebase, which is moving to named Android constants. The check should read by the platform's name for that version, with unchanged behavior.

In ImageSlideAnimationListener, onAnimationStart rotates the preview arrow to 180 and onAnimationEnd rotates it to 360. Both calls to getPreviewArrow(...).setRotation are guarded by Build.VERSION.SDK_INT >= 11, because View.setRotation needs API 11. The existing comment explains the number, but the literal still makes readers look up which release 11 is. The same cleanup is happening elsewhere: a raw intent flag becomes FLAG_ACTIVITY_NEW_TASK, system service strings become Context constants, and a 0 background colour becomes Color.TRANSPARENT.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both callbacks. Its value is 11, so the >= comparison keeps the same boundary, and devices below it still skip the rotation. Build is already imported, so no new import is needed. I'll keep the existing comment, since it still says why the guard exists. This is purely a readability change, so there is nothing new for a test to pin down. At most, a check can confirm the arrow still reads 180 during the slide and 360 after it on API 11 and above.